The compiled type system has changed, and EventPropertyDocument can no longer find its schema type. The handle it passes to resolveHandle does not match the compiled schema, so loading the interface fails. Its type field should resolve again against the current type system.

EventPropertyDocument sets its static SchemaType once, when the interface initialises. It looks up the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and resolves the handle "eventpropertyc643doctype". The handles carry a hex suffix that is unclear to me. The compiled type system now exposes this document type under a different handle, "eventproperty3978doctype". So the old string probably no longer resolves, and anything that touches EventPropertyDocument.type or its Factory breaks. The fix is to change only that handle string. The type-system name stays the same, and so does the doctype naming pattern.

Sibling interfaces need the same treatment against the same type system. These include LotDocument, LongitudeDocument, NameDocument, MaterialType, ItemType and the attachment types, and each one gets its own new handle. Every interface bound to that type system probably needs checking, not just the ones I touch first. A test should load each interface and assert that its type is non-null. It should also check that Factory.newInstance works, so that a stale handle shows up straight away.